The delete-question action in the Q&A feed detail dialog calls library code through unclear short names: `j0_2`, `x0_2.h`, `f0_2.v` and `.e`. Nobody can tell what scope the delete coroutine runs in or how its result is observed. The same flow should read in plain AndroidX and kotlinx.coroutines terms, so it can be maintained and reviewed like the rest of the app.

Right now the click handler sets `viewModel.reviewLiveData` to a fresh `j0_2()`. It then starts `ViewModelCoroutine(viewModel, feedId, null, 11)` through `f0_2.v(x0_2.h(viewModel), null, …, 3)`. After that it calls `.e(activity, activity.commentObserver)` on the new live data. From the call shapes, `j0_2` is MutableLiveData, `x0_2.h` gives the ViewModel's scope, `f0_2.v` with default-flag value 3 is `launch` using the default context and start, and `e` is `observe`. I am inferring all of that, so I'll check it against the library before relying on it.

I'll write `viewModel.viewModelScope.launch(block = ViewModelCoroutine(...))` and `observe(activity, activity.commentObserver)`. I considered removing the `j0_2` name completely, but it may be referenced in many places. Keeping it as an import alias of MutableLiveData keeps this edit small. The order stays as it is: replace the live data, launch, then observe. The comment depends on that order, because the coroutine must post to the new instance. The analytics call, with its fallback to 0, and the dialog dismissal stay the same. A test should confirm that deleting a question still posts the result to `commentObserver` and that the dialog still closes.